When a diary entry or a favourite is being edited on the food values screen, a save with an empty name shows a toast and leaves the user on the form, but the original row has already been deleted. Making a favourite from a diary entry also deletes that entry. Both cases lose user data. The old row should be kept unless a replacement is actually being written.

Right now saveData reopens database 29 and then deletes the row being edited: the favourites row when mLaunchType is 3, and the diary row when it is 2. It does this before the empty-name check runs. So a refused save has already removed the old row. With bJustFav true, the diary insert is skipped, so the old diary row is deleted and nothing replaces it.

I could move the name check above the deletes. Instead I'll guard each delete with the same mName.length() > 0 condition, and add !bJustFav to the diary delete. That keeps the change local and leaves the rest of the method's ordering alone. I'll update the method comment to match. The smart values form has the same flaw and needs the same guards, with its description check included as well. A test should open a diary entry with launch type 2 and clear the name. It should then press track, restore the name, and press favourite. Afterwards the diary should still hold the original entry and the favourites should hold exactly one row.